Several places in the weather app pass bare numeric literals where the Android framework defines named constants. Examples are the HTTP method for the forecast request, the drawer gravity, and the SharedPreferences mode. A reader has to rely on comments or memory to know what 0 or 8388611 means. The code should say what it means directly, with behaviour unchanged.

In FiveDayForcastActivity the forecast StringRequest is built with a method argument of 0, which is GET. The drawer shadow is set with 8388611, and a comment is needed to explain that this is Gravity.START. WeatherHelper, WeatherDisplay and SelectLocation all open "weather_pref" with mode 0. SelectLocation even carries a comment saying mode 0 is private. Nothing is broken, but the meaning lives in comments and numbers. I'll use StringRequest.Method.GET, Gravity.START and Context.MODE_PRIVATE, and drop the comments that only decoded the literals.

The values are identical, so behaviour must not change. This matters most for the shared file name "weather_pref", which must stay the same everywhere. SelectLocation's comment about the coordinates being passed through that file is worth keeping. I need an import of android.view.Gravity here and of android.content.Context in WeatherDisplay. WeatherHelper and SelectLocation probably already import Context, but I'll check. There is no new logic to test; a build plus a quick check that the forecast loads and the drawer opens from the start edge is enough.